The blood pressure result screen has a lot of clutter: single-use local variables that exist only to hold a literal or an expression and are passed along on the very next line. Examples are a countdown length, the day thresholds used to decide when to prompt for a rating, a rounded axis label value and a dialog type. They make the rating-prompt logic and the ad callbacks harder to read at a glance. The screen's behaviour should stay exactly as it is, but the code should read straightforwardly, matching the same tidy-up going on elsewhere in the app.

Right now the activity declares throwaway locals in several places and uses each only once. The interstitial listener's onInterstitialAdLoaded and the rewarded-interstitial ready branch both set t to 6 and call startCountdown(t). showRateTipIfNeeded compares the day counter against a2 (2) for the first-chance check and takes day modulo c2 (10) for the second/third-chance check. The left axis ValueFormatter stores Math.round(value) in v before concatenating it to a string. onLevelTipsClicked passes a local type of 0 to LevelTipsDialogFragment.show. None of these names carry meaning beyond the literal itself, and names like a2 and c2 actively obscure what the thresholds are.

I'm inlining each value at its single use site instead of promoting them to named constants. The code offers no stronger name than the bare number, and apart from the countdown length of 6, these values aren't shared across methods. Named constants would be the alternative if a value were reused or tuned often, but here that would just move the noise elsewhere. Semantics must not shift. day >= 2 and day % 10 == 0 keep the same operators and bounds. The countdown stays 6 in both call paths. "" + Math.round(value) still concatenates the rounded result, which for a float argument is an int, same as before. The dialog still receives 0.

The same cleanup is happening in other screens, for example AnalyticsFragment dropping its float copy of target, so I'll keep the style consistent there. No new behaviour needs testing. A quick check is enough: the rating dialog still appears on day 2 when the first-chance flag is unset and on multiples of 10 otherwise, the countdown still starts at 6, and chart labels still show rounded integers.